The data-generation test only checks thin signals. It reads the datagen command's console summary for a "Lang (en_us)" line, it treats the recipe file as fine as long as it exists, and it accepts the searchlight ponder scene if the file is non-empty. A broken or wrong output could pass all three. The test should check what the generated files actually contain, not the console text.

Right now `dataGenerationWritesFiles` captures what `host.run("datagen " + out)` returns and looks for "Lang (en_us)" in it. Then it checks the lang file for the flashlight key and the headlamp_mounts tag for `create:goggles`. For two outputs it only checks existence or size: `flashlight_dyeing.json` and `searchlight.nbt`. A recipe written with the wrong serializer type, or a ponder NBT holding garbage or the wrong structure, would still pass. The console summary check is tied to wording that could change with no real regression.

I'll drop the console-output assertion and just run datagen. For the recipe I'll check that its JSON contains `"type": "lightworks:flashlight_dyeing"`. Because that is a string match, it probably depends on the generator's exact spacing, which is fine for now. For the ponder scene I'll read the file back with `NbtIo.readCompressed` and `NbtAccounter.unlimitedHeap()`, and assert that the compound's text mentions `lightworks:searchlight`. That proves the file is valid compressed NBT and contains the block. The input stream gets closed by `NbtIo.readCompressed` itself, so nothing stays open in the temp dir. This needs the two NBT imports.